Call sites that read the current live room go through a helper whose name is a single letter, so they are hard to read and review. We want a helper name that says it returns the current live, with the same behaviour at every caller.

In this holder, the seat view's seatStore is built by passing LiveListStore.Companion to a SharedSteps method named g. The result is cast to LiveInfo, and its getLiveID() goes to SelsaRaStore.Companion.create. That name tells the reader nothing. The same call appears in many classes: adapters, dialogs, RoomSettingsManager, SelsaRaController, and the Kotlin room checks. A sibling helper, h, reads the seat list and has the same problem. The cause is only naming. Behaviour is fine. So I am renaming g to currentLive and h to seatList in SharedSteps. I am not adding wrappers or changing return types. The casts and the getLiveID() calls stay as they are.

Since this is a rename, every caller in Java and Kotlin has to change at the same time, or the build breaks. That includes the files I am not editing here, and they still need a search for any remaining g or h references. No logic changes, so compiling is the main check. An existing test around seat store creation should still pass without edits.